The one-buy detail page has two bugs. Participant support dates are shown on a 12-hour clock with no AM/PM marker, so afternoon times read like morning times. And when loading a later page of the lottery wheel list fails, the next load-more skips that page.

The support-date line in the list adapter formats `add_time` with the pattern "yyyy.MM.dd hh:mm:ss". Lowercase `hh` is the 12-hour hour field, and the pattern has no `a` marker, so 14:05 comes out as 02:05 and is ambiguous. Switching to `HH` gives a 24-hour hour. That fits the rest of the pattern better than adding an AM/PM marker to a Chinese-language string. A missing `add_time` still falls back to "0" as before. A test should check that an afternoon timestamp renders with an hour of 13 or more.

In the failure callback, when `page != 1` I call `lotteryWheelDialog?.finishLoadMore(false)`, but `page` stays at the value it was advanced to for the request. The next load-more probably increments it again, so the failed page is never fetched. Decrementing `page` inside that same branch rolls it back, and page 1 is left untouched because it has no dialog to update. I still need to confirm that the increment happens before the request, so that the rollback exactly undoes it. A test should pin down that a retry after a failed page 2 requests page 2 again.